Three local variables in EscapeGameScreen have placeholder names that say nothing about what they hold. The main-menu drawing code uses `_y` for the menu's vertical position. The pause-menu loop uses `id0` for the current pause item. `pickTip` uses `tmp` for the text it passes to the text panel. Anyone reading or changing these drawing and tip paths has to work out what each one means. They should get descriptive names so the code is easier to follow. Rendering, menu layout and tip selection must behave exactly as they do today.

Today the main screen draws the cover image and computes a vertical position as `screenHeight - 30`. It stores that in `_y` and reuses it for three things: the menu background image, the current menu item and the arrows. In the pause menu, the loop reads `pauseItems[i]` into `id0`. That value picks which horizontal strip of `/pause.png` to draw, using `id0 * dy`, where `dy` is one sixth of the image height. In `pickTip`, a string `tmp` starts empty. It then gets a random cat taunt, a random mouse taunt or a fixed line, depending on `mode` and `index`, and finally goes to `textPanel.setText`.

There is no bug here. The only problem is that the names carry no meaning. `_y` reads like a throwaway. `id0` hides that it is the pause item, which doubles as a row index into the sprite sheet. `tmp` hides that it is the tip text shown to the player. I am renaming them to `menuY`, `item` and `tip`. Each name says what the value is in terms of the screen, which is what a reader needs at that spot.

I considered going further. I could inline `menuY`, or fold the two identical `drawRegion` calls in the selected and unselected branches into one. I am leaving both alone. Inlining would repeat `screenHeight - 30` three times. Merging the branches changes structure, and this change should stay a pure rename that is trivially reviewable. The initial value of `tip` (an empty string that mode 0 keeps, and passes to `setText`, for an index other than 0, 1 or 2) also stays, to keep behaviour and shape identical.

All three variables are method-local, so nothing outside their methods can refer to them. The edits are confined to their declarations and uses. I do need to check that no variable named `menuY`, `item` or `tip` already exists in those scopes. A field with one of those names would be shadowed without warning. I should also confirm that `item` does not collide with a loop or field name in the pause-drawing method. The early `return` paths in `pickTip` for index 2 and for mode 1 never touch the variable. They keep resetting `tipIndex` to -1 as before.

Since behaviour must not change, a test should pin down the observable results. On the main screen, the menu background, item and arrows are drawn at `screenHeight - 30`. In the pause menu, each entry draws the `/pause.png` region at `pauseItems[i] * (height / 6)`, with arrows only for the selected cursor row. For `pickTip`, mode 0 with index 0 or 1 sets text drawn from the taunt arrays. Index 2 clears `tipIndex` without setting text. The mode-1 path sets the fixed encouragement line. Compiling cleanly and passing such checks before and after the rename is enough.